SQMengYouQuanAty, and several other activities plus the application class, declare @Subscribe event handlers, but those handlers never fire because nothing registers the objects with the default EventBus. Events posted elsewhere are silently missed. These screens should receive their events while alive and stop receiving them once destroyed.

SQMengYouQuanAty already imports org.greenrobot.eventbus.Subscribe, which suggests it has annotated handler methods. Right now initBlock creates the ActivityCleaner and sets the content view, and onDestroy releases that cleaner. Without registration, EventBus has no reference to the activity, so posts reach no handler here. I'll register with EventBus.getDefault() at the top of initBlock, where the class does its setup, and unregister in onDestroy right after super.onDestroy(). Pairing the calls this way keeps a destroyed activity from staying referenced by the bus and leaking.

One edge case: if onDestroy runs without initBlock having run, unregister is called on an object that was never registered. I still need to check how EventBus handles that case, and whether a register-time check is worth adding. The same pairing goes into the other activities that have subscribers. YMApplication only needs register, since it lives as long as the process. A test should post an event, check that an open SQMengYouQuanAty receives it, and check that it no longer does after onDestroy.